In the banner deals list, a banner with no deal id or merchant id can be recycled from a row that showed a full deal. It keeps that deal's taps on the card, favourite, location and call icons. Deals that are not special offers can also still show the special-offer badge. Each row should react and look only according to its own deal.

In the bind method, when `deal.getId()` or `deal.getMerchantId()` is null, the code hides `special_container` and `deal_content` but never touches the click listeners. Those listeners are only set in the other branch. A recycled holder therefore keeps the listeners from the deal it showed before, and a tap on `card_view_banner`, `img_favourite`, `img_location` or `img_call` acts on a deal the row no longer shows. The existing comment even says so. The fix is to set all four listeners to null in the image-only branch and update the comment. Separately, in the `!deal.isSpecialOffer()` path, `img_speacial_offer` is never hidden. A holder that once showed a special offer probably keeps the badge visible, so I make it GONE there.

I could instead reset everything at the top of bind. But resetting inside the branch that skips the assignment keeps the change small and matches the existing structure. A test should bind a full special-offer deal, then rebind the same holder with a null-id deal and then a non-special deal. It should check that the listeners are cleared and the badge is hidden.